The encrypted-file suffix ".truboxenc" and the container folder name "TruboxContainer" are typed out as raw strings in many places in the file encryption class: the folder field, the write and append paths, the in-place encryption of an existing file, the asset and file reads, and delete. If one copy is mistyped or changed alone, files written by one path stop being found by another. I want these names defined once and shared across the library, as the web service manager's literals are being, with on-disk and asset names left exactly as they are today.

Right now `foldername` starts out as the literal "TruboxContainer". Every path that touches the encrypted copy builds its name as `filePath + ".truboxenc"`: both write methods that create `File file` before checking `isKeyAvailable`, the conversion that renames `oldFile` to `newFile`, the asset read through `am.open`, the `FileInputStream` fallback when `fis` is null, and `deleteFile`. That is six copies of the suffix in one class, with nothing linking them except that they happen to be spelled the same.

The need is upkeep, not behaviour. The web service manager is having its own literals ("app_id", "message_status", "Success.", and the JSON field names) moved into a shared constants holder, and these two names belong there too. I will point every use at that holder, `Constants.EXTENSION` for the suffix and `Constants.CONTAINER` for the folder. I could add a private static final field or a small helper that builds the encrypted path inside this class. A helper would also tidy up the `filePath +` pattern, but it keeps the name private to this class while other classes are moving to the shared holder. A plain shared constant is the smaller step and matches what is happening next door.

The main edge case is compatibility. The constant values must match the old strings exactly, ".truboxenc" with its leading dot and "TruboxContainer" with the same capitals. Otherwise files already on devices, and assets already packaged with the suffix, would no longer open. The comment above the asset `am.open` still names the .truboxenc suffix, so it stays accurate as long as the value is unchanged. The "Encryption" log tag and the other literals in this class are not part of this tidy-up. I should check whether any other class builds the suffix or folder by hand and switch it to the constants too.

A test should write data through the file storage mode, confirm a file named with the original path plus ".truboxenc" exists inside the "TruboxContainer" folder, then read it back and delete it. It should also open an asset packaged with that suffix. A quick check that the constant values equal the old literals would catch any drift.